The history panel only redraws when host 1's history grows. Segments that only host 2 records do not show until something else repaints the panel. The panel should pick up new entries from either host within its usual check interval, so both columns stay current.

Every 100 ms the polling loop in HeaderHistory sets length from h1.t1.history.size() alone. It then sets the scrollbar values from that count plus 2 and repaints only when entries were added. The History canvas draws a column for host 1 and a column for host 2. So when only h2's list grows, length stays the same, nothing repaints, and host 2's column goes stale. The clear-button comment even admits that the growth check watches only h1.

I'll make length the sum of both hosts' list sizes. A sum grows whenever either list grows, so the growth check fires for host 2 alone. Taking the larger of the two sizes would look closer to a per-column scroll range, but it would miss growth in the shorter list, so I won't use it. The scroll range becomes the combined count plus 2, which is probably wider than one column needs. That should be harmless, since von only pulls rows back from the newest, but it is worth a look. Clearing still empties both lists and repaints from clickedClearButton, so that comment just drops its caveat. A test should add a segment only to host 2's history and check that the panel repaints on the next poll, and that the scrollbar maximum equals both sizes plus 2.